ThemeUtils has become a grab-bag of view helpers: a child-view finder, layout-manager factories, and several overlapping ways to resolve a colour attribute. Its name no longer fits, and callers pick between near-duplicate methods. We want one clearly named, consistent helper API used everywhere.

Right now callers reach into ThemeUtils for things that have little to do with theming. The payment-methods adapter delegate uses ThemeUtils.findChildById to locate the blp_setting_switch inside a row and toggle it. Elsewhere, colour lookup is split across resolveColor, resolveColorAttr, getColorFromAttr and getThemeColorFromAttr, which all appear to resolve a theme attribute to a colour int. The linear factory is called createLayoutManager even though it sits next to createGridLayoutManager. Rather than add yet another alias, I'm folding these into a ViewUtils class with a single resolveColorAttr, findChildById, createGridLayoutManager and a clearer createLinearLayoutManager.

In this delegate only the import and the findChildById call change. The toggle-then-report-click behaviour stays the same. Every other caller has to move too: the other adapter delegates, the profile icon views, the fragments and activities. Anything still using ThemeUtils probably needs a look before the old class goes. A test should confirm the merged resolveColorAttr returns the same colour for each attribute the old variants handled. It should also confirm that findChildById still finds the switch in a row view.